Several local variable names in the mobile registration set-password screen are misspelled or unclear. The account label's width is held in a vaguely named `measureText`, and the confirm-password field is held in a misspelled `mAgginPassEt`. Readers have to stop and work out what these hold. The names should be spelled correctly and say plainly what they mean, with no change in behaviour.

In `RegByMobileSetPwdUI`, the label-width code measures three texts and sizes every label to the widest one. Two of the widths are already named `passMeasureWidth` and `confirmMeasureWidth`, but the account width is called `measureText`. That reads like the method it comes from, not the value it holds. I'll call it `accountMeasureWidth` and use it in both places, the assignment and the `Math.max` call. In `getConfirmPass`, the local `mAgginPassEt` is misspelled and carries a member-style `m` prefix even though it is a local. I'll call it `againPassEt`.

Both are locals, so nothing outside these methods refers to them and the rename stays inside the file. The view id `regbymobilereg_pass_again_et` stays as it is, since renaming it would mean editing layout resources. The same sort of cleanup is going into the other login and registration screens. Behaviour must not change: the label widths still come from the same max, and `getConfirmPass` returns the same text. A compile and a quick check that the labels line up and the confirm value is read are enough. No new test logic is needed.